The error handling class that turns server codes into user-facing messages still reaches the application context through one holder class and the main-thread handler through another. Other modules are being moved onto a single shared entry point that provides the application context, a main-thread handler and the shared voice player, filled when the application starts. This class should use that same entry point, so that its lookups of resources and strings and its posting of error callbacks to the main thread keep working once the old holders go away, with no change to the messages or callback behaviour.

Today ErrorCodeHandler pulls Resources from ApplicationHolder.getContext() at the top of each of its handle methods, the ones that map codes with tags like "(5)", "(12)", "(2)", "(4)" and "(11)", and in getServerErrorMessage, where codes 600 and 601 look up NOT_WITHIN_THE_SCOPE and VOTE_DOES_NOT_EXIST and everything else falls back to server_error. notifyError posts the callback through HandlerHolder.getInstance().getMainHandler(). Those two holders are what the rest of the codebase is leaving behind in favour of ComponentContext, which BaseApplication.onCreate fills by calling init, storing the application context, with a Handler built on the main looper.

The fix is mechanical: import ComponentContext in place of both holders, swap every ApplicationHolder.getContext() for ComponentContext.getContext(), and post the notifyError runnable through ComponentContext.getInstance().getHandler(). I could route the post through HandlerUtils.post instead, since it also wraps a main-looper handler, but the repository code elsewhere already uses ComponentContext.getInstance().getHandler() for the same job, and keeping one source for both context and handler in this class means a single import and a single dependency. I am not touching the message mapping, the early returns, or the string resources.

The edge case that matters is timing: ComponentContext.getContext() returns null until init runs, so any call into this class that reaches a resource lookup before BaseApplication.onCreate would fail. That was probably true of the old holder too, but it still needs a look that the app's Application subclasses BaseApplication, or otherwise calls init, before anything here runs. Since notifyError posts even when already on the main thread, the callback still fires after the method has returned false, as the existing comment says; the handler is on the main looper, so that ordering holds. Other callers of ApplicationHolder and HandlerHolder in the project need the same migration before those classes can be deleted.

A test should check that getServerErrorMessage returns the scope and vote strings for 600 and 601 and the generic server error otherwise, with ComponentContext initialised from a test context, and that notifyError delivers the code and message to the callback on the main looper only after the looper runs, not synchronously.